Several Kotlin screens and adapters import the generated view-id class under an alias, `R.id as ViewIds`, and look up views through that alias. The same files also import `R` directly and use it for drawables and other resources. So one file names its resources two ways, which makes the code harder to read and search. It also stands out from the usual Android convention. I want every view lookup in these files to reference ids as `R.id.<name>`, with the alias gone. Layouts, ids and on-screen behaviour must not change.

Today the event detail activity imports `com.brimevan.eventdrivermanagement.R` and also imports `R.id` under the alias `ViewIds`. Every `find<...>()` call in the detail-display method goes through `ViewIds`, including the title, category, date, time, location, body, image and the action buttons. The Glide placeholder in that same method uses `R.drawable.img_seminar` directly. The alias saves nothing, because `R` is already imported. It also means a search for `R.id.textTitle` misses these call sites.

The fix is to drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I considered going the other way and adding aliases for other resource types, such as a drawable alias. That would spread the inconsistency instead of removing it. I also considered switching to view binding or synthetic accessors. That would be a much larger change touching layouts and build setup, and it is not what is asked. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, and this method depends heavily on ordering. The "1" flag checks set the rundown, vote, feedback and send-message buttons visible or gone. Both branches of `isHistory` then force the QR button, send-message and vote buttons visible. The "2" checks at the end hide buttons again, and they only work because they run last. I will not reorder anything, touch the odd duplicated `isHistory` branches, or change the QR button text and listeners. The announcement button's `announcementId.isBlank()` guard, the coordinate parsing in the location click listener, and the `?: ""` fallbacks for the event date, code and owner id all stay as they are. Only the identifier each lookup uses changes.

One edge case is a name collision. If anything else in the file used `ViewIds` for a different purpose, removing the import would break it. The compiler will catch any leftover reference, so a clean build is the check. The resolved integer ids are the same constants either way, since `ViewIds` was simply `R.id`.

Other files need the same treatment. DetailMeetingRoomActivity uses the alias in `hideActionButtons` and its detail binding, and there are two FeedbackAdapter classes, one for history rows with edit and delete buttons and one for question rows with ratings and sections. Each of those drops the import and switches to `R.id`. Other places probably use the alias too, so I should search the whole project for `R.id as ViewIds` and any remaining `ViewIds.` reference. That way the alias is gone everywhere rather than left half-converted.

For tests, there is no logic change to assert against, so a successful compile is the main guard. If instrumented tests exist for the detail screen, one that loads an event with different session flags would confirm the same views are still found and end with the same visibility. One worthwhile case is a flag of "2" that the `isHistory` block had forced visible, which should still end up gone. The displayed title and location text should also still appear. A quick lint or grep step that fails on `ViewIds` would keep the alias from coming back.